Reading an image's EXIF orientation opens a FileInputStream on the file and never closes it. Every orientation lookup leaks a file handle, and repeated conversions can use up descriptors or keep files locked. The stream should always be released, whether reading succeeds or fails.

Right now the orientation helper in ImageJpgConverter builds a File from the path and opens a FileInputStream. It hands that stream to ExifInterface and returns the TAG_ORIENTATION value, falling back to ORIENTATION_NORMAL. Nothing ever closes the stream, neither on the normal return path nor when ExifInterface throws and the catch logs "Fail to get orientation". Each call therefore leaves a descriptor open until finalization, if that ever runs.

I'll wrap the stream in Kotlin's use block and return from inside it. use closes the stream on both a normal exit and an exception, and the exception still reaches the existing catch, so the logging and the fallback after the try are unchanged. I prefer this to an explicit finally with a nullable stream because it is shorter and, when close fails after an earlier exception, it keeps the original exception and adds the close failure as suppressed. The early return of ORIENTATION_UNDEFINED happens before any stream is opened, so it needs nothing. A test should check that the orientation value is unchanged for a sample image. If practical, it should also check that the stream is closed after both a good read and a corrupt file.